Three small defects in Task make it behave wrongly. Calling clearActionStatuses with offset 0 clears nothing, so the first action keeps its owner. The name-to-type registration treats "java.lang.Void" and "java.lang.Object" type names as different unless they are the same string instance, so it misses valid replacements. Merging flagged ids from a task with no flagged-id set throws. All three should behave as intended.

In clearActionStatuses the loop condition requires i > 0, so an offset of 0 stops the loop at once and action 0 is never cleared, even though offset 0 is the obvious way to mean "from the start". Changing the check to i >= 0 keeps negative offsets as a no-op and lets offset 0 work. The limit and owner arguments are still ignored, and I leave that alone. In the type-registration method, currentType and type are compared with == against Void.class.getName() and Object.class.getName(). That only matches identical String objects, and names read from serialized data or built at runtime will usually be different instances. I switch to equals. For the inner check I call equals on the constant, not on type, so a null type is handled without a null-pointer error and counts as "not Object".

In the flagged-id merge, other.getFlaggedIds() can return null, and addAll(null) throws. I read it once into a local, still inside the synchronized block, and skip the addAll when it is null. The local flaggedIds set is still created first, as before. Tests should check that offset 0 clears every owner, including action 0. They should check that an equal but different String for Void or Object is replaced by a more specific type. And they should check that merging from a task with null flagged ids leaves the set unchanged without throwing.